The rover settings screen no longer lines up with the shared receiver configuration model or the licence helper. Other screens and the receiver parsers now use the updated names for the data-link mode, the fixed-life toggle, the L-band flag and the restricted-edition check, but this screen still uses the old ones, so it no longer builds. Please bring it in line with the rest of the project without changing what it does: same visibility rules, same forced-off cases, same one-way L-band flag and same restricted-edition handling.

The rover settings activity reads and writes the same shared `settings.config` object that the receiver parsers and the base settings screen use. Right now it gets and sets the chosen link with `getDataSource()`/`setDataSource()`, stores the fixed-life checkbox in `fixedLife`, raises `lbandEnabled` when L-band is picked, and asks `License.isLimitedEdition()` whenever it needs to hide raw-data, antenna or save controls. Elsewhere the config has moved to `getMode()`/`setMode()`, the L-band flag has become `autoStart` (a parser comment labels it UseLband), and the base screen already writes `settings.config.autoStart` from its L-band toggle. The licence helper is now `isLimited()`. Until this screen follows, it points at members that are no longer there.

The fix is a mechanical rename and nothing else. Every read of the data source becomes `getMode()`, including the ordinal switch that picks which detail activity to open and the two branches that set `selectedSource` for device ordinals 9/10 and for the others. The spinner handler calls `setMode(selectedLink.mode)`. The fixed-life checkbox is stored in and loaded from `logEnabled`, and choosing LBand_6 sets `autoStart = true`. Every `isLimitedEdition()` call becomes `isLimited()`. I could add forwarding methods on the config or licence class so this screen keeps its old names. But that would leave two names for one field, and the parsers already treat `autoStart` together with their own `lbandEnabled` flag as the signal to switch to LBand_6. Keeping a single name is clearer. That `logEnabled` now holds what the UI calls fixed life is an odd pairing. Its purpose is unclear to me, so I follow what the model uses and keep the checkbox id and comments as they are.

Behaviour has to stay exactly as it is. The ordinal switch still depends on DataSourceType's declaration order, and `getMode()` returns the same enum, so cases 1 and up still open the same activities. In readSettings, None_0, LBand_6 and SBAS_8 still force the fixed-life value off and leave the ARTK timeout alone. Among the data sources, the display path still hides the fixed-life layout only for None_0 and LBand_6. That asymmetry is documented in a comment and I leave it as it is. The L-band flag is still only ever set to true here. The external data link is still flagged for every mode except SentByFieldControllerApp_4 and DeviceInternalNetwork_1.

The restricted-edition paths should only change which helper they call. They still hide the antenna layout, force measure type 1 with a zero height, hide the raw-data row and the save button, and skip the `measureTypes` lookup. That lookup guard matters because `measureTypes` is only filled outside the restricted edition, so the guard also prevents a null access.

Other places still need a look: any other activity or helper that reads `fixedLife`, `lbandEnabled`, `getDataSource` or `isLimitedEdition` on the same objects, and whatever persists the config, so that saved values still load into the renamed fields.

Tests should pin down the following. Selecting LBand_6 and saving leaves the fixed-life value false and sets `autoStart`. Selecting another link afterwards does not clear `autoStart`. SBAS_8 saves with fixed life off even though the checkbox stays visible. A stored timeout of 700 s still selects the 10-minute button. Under a restricted licence, the antenna and raw-data rows stay hidden and the raw-data interval is saved as 1000 ms.